When the map screen receives the company budget, the remaining and total amounts and the progress bar in the navigation drawer header are not reliably updated. If the budget arrives before the drawer has been laid out, the lookups for those views come back empty. The screen can then crash, or the budget block is never shown. Riders using the business account should always see their remaining budget, the allocation and a colour-coded bar in the drawer, whenever the data arrives and whether or not the drawer has been opened.

Today `getBudgetDetails` looks up `budget_layout`, `budget_remain`, `budget_total` and `budget_percent` with the activity's own `findViewById`. Those views live in the `NavigationView` header. That header becomes part of the activity's view tree only once the drawer is laid out. Until then the activity-level lookup can return null, and the first `setVisibility` or `setText` call then throws. The budget callback can come back early, for example right after sign-in, so this is a real timing problem and not a theoretical one.

The header view object exists as soon as `mainPageLayoutBinding.navView` is inflated, so I can take `getHeaderView(0)` once and search from it. That works regardless of drawer layout state. I prefer this to deferring the update with a post, or to waiting for the drawer to open, because the values should already be correct the first time the drawer opens and nothing needs to be queued. Every lookup in the method, including the three tint branches and the final `setProgress`, has to go through the header. Leaving any one on the activity would bring the crash back along that branch.

The percentage logic stays as it is. It is capped at 100, orange for values above 30 up to 50, red at 30 or below, default tint otherwise, and progress is clamped at zero. This keeps the zero-allocation cases documented in the comment behaving the same. A test should call `getBudgetDetails` on a freshly created `MapsActivity` without opening the drawer. It should then check, through the header, that the budget layout is visible, the two texts match the inputs, and the progress bar holds the expected value. A low-balance case would confirm the red branch also resolves its view.